The lambda group E_2 refers to androidx.navigation types under misleading aliases: NavGraph is imported as NavBackStackEntry, NavDestination as NavDestinationEntry, and NavController as NavViewHolder. It also reads ids through pass-through extension properties in the navigation package (info, graphInfo, startId, findDestination) that just return the receiver or forward to the real API. Anyone reading the navigation lambdas is led to think they deal with back-stack entries and view holders. The code should name the real navigation types and members directly, with behaviour unchanged, so it reads plainly and matches the library's documentation.

Today E_2's navigation cases cast to the aliased names and go through helpers. In case 15, a destination that is a "NavBackStackEntry" (really a NavGraph) is looked up with findDestination(graphInfo.startId). Cases 20 and 21 compare parent.graphInfo.startId against destination.info.id, and the else branch returns info.id. Every one of these helpers is trivial: info and graphInfo return this, startId returns startDestinationId, and findDestination calls findNode. The aliases are worse than trivial. Calling NavGraph "NavBackStackEntry" collides with a real androidx.navigation class of that name, so a reader could easily misjudge what case 15's type check tests.

I plan to import NavGraph, NavDestination and NavController under their own names and call parent, findNode, startDestinationId and id directly. One option is to keep the helpers and only rename the aliases. I'd rather not, because the helpers add an indirection layer that carries no meaning. Since info and graphInfo return the receiver, inlining them keeps every case's result the same, including the null returns when parent is null or the start ids differ, and the null when the value is not a graph. The view-tag case keeps its handling of both a WeakReference and a bare controller, now cast to NavController.

With the helpers gone, the navigation file shrinks to just NavState. Its doc comment should still point at androidx/room/E_2. Other code may use info, graphInfo, startId or findDestination, and that still needs a search before I delete them. A test should pin the start-destination logic. Case 15 should return the start node for a graph and null for a plain destination. Cases 20 and 21 should return the parent only when the destination is its start destination. The default case should return the destination's id.